Several test classes rely on service-driving helpers (opening the next started activity, idling the looper, waiting on a condition, running started services) that live as statics inside PlayServiceTest. The other tests therefore depend on that class. These helpers should sit in the shared test host instead, so each test is independent of the others.

At the moment PlayServiceTest defines a running-services map along with services(), idle(), waitFor() and openNext(). LockNoticeActivityTest, PlayActivityTest and the receiver tests call these unqualified, probably through static imports of PlayServiceTest. The services() helper already calls itself "AppHost.runStartedServices" with one extra rule: a start or bind for a service that is already running goes to that instance's onStartCommand rather than building a new one. For PlayService it also registers a LocalBinder for bindService. I plan to move all of this into AppHost as runStartedServices, idle, waitFor and openNextActivity, keeping that reuse behaviour, and delete the copies and their now-unused imports from PlayServiceTest.

In this file, the two openNext() calls become AppHost.openNextActivity(). The other callers switch to AppHost.idle and AppHost.waitFor. I still need to check the static imports in each test, and whether AppHost already has a runStartedServices that has to be merged with this version. The running map is static, so it should probably be cleared or re-checked per test. The existing getApplication() == app() guard covers stale instances left over from an earlier test. The current assertions, such as the PopPermissionActivity guide and the overlay-settings intent, should pass unchanged.